Clean up redundant code in the database helper's cursor-reading routines. Today they wrap primitive ints in needless boxing calls and read a favorite column that is never used. The cleanup should leave the loaded content exactly the same.

In the database helper, two routines build Content objects from a cursor. Both read the gif flag as Integer.valueOf(cursor.getInt(8)) and assign it straight to an int, so the value is boxed and then unboxed for nothing. The first routine does the same for column 9, fav_value, which it passes to setIsFav. The second routine reads column 9 with getString into fav_value and never uses it. I replace each boxed read with a plain cursor.getInt call and drop the unused string read. Values, column indexes and setter calls stay as they are, so behavior does not change.

I am only cleaning up: the second routine does not set isFav today, and I am not adding that. A null cell in column 8 still comes back from getInt as whatever the cursor gives, same as before. A simple query test can confirm that gif and isFav load as before.